Each time a card payment recovery runs, it overwrites the pending transaction's timestamp with the current time, so the original date of the transaction is lost. The original date should stay intact, with the time of the latest recovery attempt recorded separately.

Right now the recovery producer copies the stored pending transaction with `timestamp = DateUtils.now()` and saves it through `pendingTransactionRepository.updatePendingTransaction` before restarting the payment. Anything that later reads `timestamp` therefore sees the last recovery time instead of when the payment actually happened. I'll keep `timestamp` untouched and write the current time to a dedicated field on the pending transaction for the last recovery run. That field and its storage probably need adding elsewhere. The "update the transaction date" comment then reads loosely and deserves a look.

In the same place, `onEach` is still handed `CardPaymentRecoveryPaymentProgress(model, this, transactionRequest)` as a callable object. The recovery progress handling lives in `CardPaymentRecoveryProgressHandler`, so I'll build that and pass its `handle` as a method reference. This matches how the refund and sale collectors now route each progress item through a plain handler call. The request is still rebuilt from the stored pending transaction.

A test should check three things. After a recovery run, the stored `timestamp` equals the original value. The new field holds the run time. COMPLETED progress still reaches the recovery handler.